The work-time and overtime item layout used on the modify-account pages now has a header row (id lin_header) holding a title (tv_title) and a type title (tv_type_title), plus a spacer view (view_space). The generated binding for this item doesn't expose any of them, so code that wants to set the header texts or hide the header and spacer has to look them up by id. It also gets no early failure if one of these views goes missing. The binding should expose these four views like every other view in the item, and refuse to bind when one is absent.

The binding class today keeps a root LinearLayout and a long list of final, non-null fields for the item's image views, text views and containers. Its private constructor takes every view and assigns it to a field purely by position. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId label on the first null. That path turns the numeric id into its resource name for the error message. Only when every lookup succeeds does bind construct the binding, with the root cast to LinearLayout.

The four header views are not part of any of this. Callers therefore fall back to findViewById for them, and nothing checks that they exist when the item is bound. That is the gap to close.

I'll give each view a public final non-null field of the narrowest type the layout uses. lin_header is a LinearLayout, tv_title and tv_type_title are TextViews, and view_space stays a plain View because only its visibility or size should matter. I'll append the four to the end of the constructor's parameter list and its assignments, and look them up at the end of bind before the return. Appending keeps the existing argument order untouched.

One alternative would be to leave these out of the binding and keep resolving them by id at the call sites. TaxViewHelper does that for some ids, with null checks such as the one on img_one_time_divider. That spreads the knowledge of the layout around and defers failures to whenever a header is first touched. Another would be nullable fields for layouts that lack the header. I'm treating the views as required, which probably matches the layout. Still, it needs a look to confirm every configuration of this item layout carries all four ids. Otherwise bind will now fail for a variant that used to bind fine.

The risk I most want to avoid is positional. tvTitle and tvTypeTitle are both TextViews, so swapping them at the constructor call in bind would compile and quietly bind each field to the other view. The same holds against the many existing TextView parameters. The call has to list linHeader, tvTitle, tvTypeTitle, viewSpace in exactly the order of the parameters and assignments. Beyond this class, the layout file must declare these ids with compatible view types, or the casts of findChildViewById's results in bind will fail at runtime. Code that currently finds these views by id can move to the fields, though that is optional.

A test should inflate the item, call bind, and assert that the four new fields are non-null. It should check that tvTitle's id is tv_title and tvTypeTitle's is tv_type_title, so a swapped order would fail. It should also check that linHeader's id is lin_header and viewSpace's is view_space. A second test should bind a tree lacking lin_header and expect the missing-view failure to name that id. A third should confirm that the existing fields still resolve to their own ids.